The MMI stage classes use bare, unprefixed names for the state they inherit from MmiStage: cmdId, respType, tag, packetQueue, packetMap, completed and resultCode. These don't follow the member naming used elsewhere, where fields look like mSyncMode or mFilter, so it's unclear which names are inherited state and what each one means. The ANC-off stage should use the clearer inherited names like the other stages, with no change in behaviour.

Today MmiStageAncOff sets cmdId to 3590 and respType to 91 in its constructor. It builds a RacePacket of type 90 from cmdId and the payload, then puts it in packetQueue and in packetMap under tag. When a response comes in, it reads byte 7 as the action. If the action is 11, it logs and notifies notifyAncTurnOff. For any other action it sets completed false, resultCode -1 and marks the packet NotSend. The base class MmiStage is having its fields renamed: mRaceId, mRaceRespType, TAG, mCmdPacketQueue, mCmdPacketMap, mIsCompleted and mStatusCode. Every subclass has to follow that rename, including GetA2dpInfo, AncOn, Common, GetAncStatus and FindMe, or it won't compile. This class is one of them.

I'm doing a straight rename rather than adding accessors. The subclasses already write these fields directly, and getters or setters would grow the change without making anything clearer. The semantics stay the same: same ids, same action checks, same status handling. The only risk is a stray old name left in a subclass or elsewhere in the project. The compiler catches that, but I still need to check any other users of the base fields. Tests should confirm that the ANC-off stage still builds a 3590 packet stored under TAG. They should also check that action 11 calls notifyAncTurnOff, and that any other action still gives mIsCompleted false and mStatusCode -1 with the packet NotSend.